Several presenters, including the file-build record list presenter, cast `mRootView` to their contract's View interface, and sometimes `mModel` to its Model interface, before calling methods on them. The same classes already call other methods on the uncast field, such as `getContent()` and `showMessage`, so the casts look unneeded. They clutter the code and hide the real type of the field. The casts should go so these presenters read plainly and use the typed view and model directly. Behaviour must stay exactly the same: the same view callbacks, in the same order, with the same arguments.

In this presenter, `mRootView` is cast to `FileBuildRecordContract.View` before five kinds of call. In the `doFinally` of the list request, `hideLoading(iPosition)` runs when `isRefresh` is true and `endLoadMore(iPosition)` runs otherwise. The other casts sit in front of `requestSuccess(...)`, `updateShipCode(...)` and `deleteDraftSuccess()`. Elsewhere in the same callbacks, `mRootView.getContent()` and `mRootView.showMessage(...)` are called without a cast. Since `FillBuildRecordPresenter` extends `BasePresenter` parameterised on the contract, the field is probably already typed as the contract's View. That would make the casts no-ops that exist only by habit.

The fix is to drop the cast and call through the field directly. I won't add local variables or helper accessors, because the generic type already does that job. I also won't widen the change into behaviour fixes. Each branch condition, argument and call order stays as it is, including the `getPages() == pageSize` expression passed to `requestSuccess`. The same pattern appears in `RMClientSelectPresenter`, `MemberCommodityDetailsPresenter`, `MemberAptitudesListPresenter` and `AptitudesUpdateNewPresenter`. The last one also casts `mModel` to its Model interface. I'll clean those the same way so the codebase stays consistent, and I still need to check the remaining presenters for leftovers.

The one risk is a presenter whose `BasePresenter` type argument is not its own contract View. There, removing the cast would either fail to compile or bind to a different method. So I'll check each class's generic parameters before touching its casts, and a full build is the main check. If the presenters have tests, a good one mocks the View. It should then confirm that after a refresh `hideLoading` gets the position, that after a load-more `endLoadMore` gets it, and that `requestSuccess`, `updateShipCode` and `deleteDraftSuccess` receive the same values as before.